After opening the sign-up or password-recovery form from the login screen and going back, the login form stops responding properly. Wrong-password toasts, the progress indicator and the sign-in button's enabled state no longer follow the login flow. They should work again once the user returns.

Right now LoginActivity registers itself with CentralCustomListener only once, in its setup, for the finishing-login, toast, gone-progress and enabled listeners. These appear to be single slots. When the sign-up or recovery fragment is shown, it probably registers itself in the same slots and replaces the activity. Popping back doesn't restore anything, so the login form's events go to a fragment that is no longer visible.

I'll wrap the four registrations in a local lambda and call it once at startup. I'll also add a back-stack listener on supportFragmentManager that calls it again whenever backStackEntryCount reaches 0, meaning the login form is showing again. I'm not re-registering in onResume because a fragment pop doesn't resume the activity. I still need to check that the fragments actually go on the back stack. Tests should cover two paths: going to recovery, pressing back, then getting a wrong-password toast; and going to sign-up, using "Já tenho conta" to return, then checking the sign-in button's enabled state.